The subscription purchase click handler reaches into product and offer objects through single-letter fields (such as `h` and `b`) whose meaning is unclear from the code. It also reads `SettingsInApp.staticState` into locals that nothing uses. This makes the purchase path hard to read and review, and it depends on internals of the billing library that may not stay stable. The handler should use the billing library's documented accessors and drop the dead reads. Every mode must behave as it does now, including the error toast when no offer is available.

Today each branch of the click handler starts by copying `SettingsInApp.staticState` into a local (`state0`, `state1`, and so on) that is never used. Mode 0 calls `launchPurchase` with an empty offer token. Modes 1, 2 and the default take the last element of `productDetails.h`, cast it to `SubscriptionOfferDetails`, and read its `b` field as the offer token. If `edition` is empty, they start a new purchase with that token. Otherwise they call `launchSubscriptionUpdate`, passing 1 for modes 1 and 2 and 6 for the default. Mode 3 shows a dialog and does not touch the offers. Any exception in modes 1, 2 and the default ends in the `in_app_error` toast.

The problem is readability and dependence on library internals. `h` and `b` say nothing about what they hold. The comments have to explain that `h` is the offer list, and the raw list forces a cast. The billing library's `ProductDetails` exposes `getSubscriptionOfferDetails()`, which returns a typed list, and `SubscriptionOfferDetails` exposes `getOfferToken()`. Using these removes the cast, makes the code say what it means, and ties it to the library's public interface instead of field names that could shift between library releases.

The code itself suggests another route: pull the list into a local once and index into it. That would avoid calling `getSubscriptionOfferDetails()` twice on one line. I keep the call inline to stay close to the current shape and to leave the exception behaviour obvious. A null list still throws a NullPointerException inside the `try`. An empty list still throws on `get(-1)`. Both still end in the toast, as the comments promise. I will reword those comments to speak of "the last offer" and "offer list" rather than `h`. I also remove the `staticState` locals. They are plain static field reads with no side effect in this method, so dropping them changes nothing observable here. Whether `staticState` is read anywhere else, and whether it can go entirely, still needs a look.

Edge cases I want to preserve exactly: mode 0 still passes `""` and never reads the offers. The last offer, not the first, is chosen. The `edition.isEmpty()` check still decides between a new purchase and an update. The update mode numbers stay 1, 1 and 6. Mode 3's dialog text and title stay untouched.

The same accessor move has to happen in the sibling code so the codebase is consistent:
- The dialog listener's free-trial search moves to `getOfferId()`, `getOfferTags()` and `getOfferToken()`.
- The product details updater moves to `getResponseCode()`, `getProductDetailsList()`, `getProductId()`, `getProductType()`, `getOneTimePurchaseOfferDetails().getFormattedPrice()` and the pricing phase accessors.
- The other settings click listener drops its dead `staticState` reads.
- The billing connection setup in `SettingsInApp`, which sets builder fields and reads `result.a`, probably needs the same cleanup.

A test should build `ProductDetails` with several subscription offers. It should check that the last offer's token reaches `launchPurchase` when `edition` is empty. It should check that the same token reaches `launchSubscriptionUpdate` with mode 1 for cases 1 and 2 and mode 6 for the default when `edition` is set. It should check that a null or empty offer list shows the error toast instead of crashing. Finally, mode 0 should still launch with an empty token.